The SDK version checks in UserInfoActivity compare against bare numbers, 23 and 24, so a reader has to remember which Android releases those are. The checks should read as the named release codes. Gating behaviour must stay exactly as it is today.

Two places in UserInfoActivity gate on Build.VERSION.SDK_INT against literals. The runtime permission request, checkPermission.permission(101), runs only when the level is at least 23. The image-saving path takes the older branch when the level is below 24. That branch formats a timestamp filename and inserts the file into the system gallery through ContentValues. The numbers are correct but opaque, and the nearby comments have to explain them: one says runtime permissions start at API 23, the other mentions Android 7.0.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparison operators and the branches stay the same and behaviour does not change. Both constants are plain static finals that the compiler inlines, so minimum-SDK concerns don't arise. Other version checks elsewhere in the project may use the same style and probably deserve a look, but that is outside this file. A test only needs to confirm that the permission request still fires from API 23 and that the pre-24 gallery path is still taken below N.